The pressable frame layout is hard to read because several of its internal names say nothing about what they hold or do. The helper called from ACTION_MOVE is named doIt. The two scale animations built in loadAnim are named localScaleAnimation1 and localScaleAnimation2. The animation listener callbacks take parameters called paramAnimation. Anyone maintaining the touch and press-feedback code has to trace each body to learn its purpose. Give these names that describe their role, and leave touch handling, click callbacks and the press animations behaving exactly as they do now.

On ACTION_MOVE, onTouchEvent calls a private method named doIt(MotionEvent). That method reads the event's x and y as ints, and from its use it probably decides whether the finger has left the view and updates the flag that ACTION_UP checks before acting. Its name gives no hint of any of this, so I'll call it checkMovedOutside. The method is private, so the only caller to update is the ACTION_MOVE case. loadAnim builds two ScaleAnimations around the view centre. The press one goes from 1.0f to 1.1f and the release one from 1.1f back to 1.0f. Both have fillAfter set and a 100 ms duration, and they are then stored into animation_down and animation_up. The locals are numbered rather than named, so I'll rename them downAnimation and upAnimation to match the fields they feed.

I'm keeping the fields animation_down and animation_up as they are. Other code may reference them, and the aim here is local clarity, not a sweep across naming conventions. The stray double semicolons after the ScaleAnimation constructors are harmless and I'm leaving them. In the AnimaListen inner class, the onAnimationRepeat and onAnimationStart parameters become animation. The same kind of cleanup is happening elsewhere: the CootastWindow background colour parameter, the date string in EditDialog, and the padding locals in ChatView. So this fits a broader readability pass.

Every change is a rename of a private method, a local or a parameter, so behaviour can't change as long as it compiles. The one thing to check is that no other call site in this class still uses doIt. There are no overloads or reflection concerns. A test doesn't need anything new. What matters is that a press still scales to 1.1 and back, that dragging outside still suppresses the click on release, and that onClickDown still fires on ACTION_DOWN.